After buying the special item (part type -1) in the shop, the player's look loses it. The item is moved out of the worn parts and kept only as the separate special item, so the avatar no longer shows it. The special item should stay worn and also be recorded as the special item. The shop tests should cover buying such an item and check that it then appears among the worn parts.

Today `Player.applySpecialItem` finds the part of type -1 with `ItemData.findPart(-1, this.parts)`. It takes that part out of `parts` and stores its id in `specialItemId`. So a purchase that ends up in `applySpecialItem` drops the item from what the player wears. The fix is to keep recording `specialItemId` and stop removing the part. I could instead put the part back into `parts` somewhere later, but that would split one rule across two places. Not removing it in the first place is simpler. The comments on `specialItemId` and `applySpecialItem` still describe the part as moved out of the worn parts, so they need rewording. Other code that reads `specialItemId` and may have assumed the item was gone from `parts` still needs a look, for example anything that draws it separately and would now draw it twice.

In the shop test, I add item 604 to the item table as a shop-3 item with part type -1. Its row carries 0 in the fourth column and -1 in the last. Because it is a shop-3 item, the existing listing assertion for shop 3 becomes "602 603 604". The purchase test then buys 604 after the earlier purchases. It reads the PROFILE reply, checks the player id and 604, and asserts that the worn parts read "111 201 311 604", so the special item remains worn next to the others.